The unzip view model still points at old package locations for the app context and the archive helpers. It also builds its background work on a reactive type with an unclear name. The rest of the app is settling on `core.AppContext`, `app.archive.ArchiveUtils` and RxJava's `io.reactivex.Observable`. This class needs to follow so the project builds against one consistent set of names. Every extraction path (zip, 7z, tar, rar) must behave exactly as before:
- post a loading state first,
- extract off the main thread,
- keep the loading state visible for the minimum time,
- deliver the extracted folder path.

Right now the class imports `context.AppContext`, `archive.ArchiveUtils` and `z7.l_2`. It uses `l_2` as the observable type in four extraction methods. Each method follows the same shape:
- It posts `new Resource(0)` to `statusLiveData`.
- It builds an observable with `l_2.create` that makes a child directory under `ZipPaths.getUnzipTmpDir()`, named after the archive's base name, extracts into it and emits the folder path.
- It subscribes that observable on `y7.a_2.b()`.
- It zips it with `RxUtils.createDelay(1600L)` so the loading state lasts at least that long.

The rar branch calls `RarUtils.extract` and emits `destinationFolderPath`. The 7z and tar branches emit `extractedFolderPath`.

The need comes from the wider consolidation. Neighbouring view models and the unzip activity are moving to `core.AppContext`, `app.archive.ArchiveUtils` and `io.reactivex.Observable` and its emitter types. This file still names the old locations. Once those go away it probably stops compiling. Even before that, it leaves two names in use for the same concepts.

I'll keep the fix mechanical. I'll swap the three imports and replace every `l_2` with `Observable`, both the local variable type and the static `create` and `zip` calls. I'm leaving the scheduler calls on `y7.a_2` alone. That naming is unclear, but other files in this round, such as the image-by-date view model, still use it. Moving to a named scheduler class is a separate step. I'm also keeping the raw `Observable` type rather than typing it as `Observable<String>`. Adding generics would widen the change, and the zip combiner would then need its types checked against whatever `createDelay` returns. The lambdas keep their bodies untouched, including the emitter usage and the inline comments.

Several edge cases need a look:
- `RxUtils.createDelay` has to return an `io.reactivex.Observable`, or something `Observable.zip` accepts as an `ObservableSource`. If it still returns the old type, the zip calls won't compile, so I need to check it and update it alongside if necessary.
- The emitter inside each `create` lambda now resolves to RxJava's `ObservableEmitter`. The calls it makes, `onNext` and whatever error or completion handling follows, need to exist there under the same names.
- Because the type is raw, the zip combiner's `(aLong, resultPath)` parameters are plain `Object`. Returning `resultPath` still works, but whatever downstream code casts it to a path should be checked.

Other places have to move with this one. They include the activity that uses `ArchiveUtils` from the new package and the other view models switching their `AppContext` and `Observable` imports. There may also be remaining references to `archive.ArchiveUtils` or `z7.l_2` elsewhere, so a project-wide search for the old package names is worth doing before calling it done.

For tests, I want one per archive kind: zip, 7z, tar and rar. Each should confirm that:
- `Resource(0)` is posted before any result;
- the emitted path is the child of the unzip temp dir named after the archive's base name;
- extracting the same archive twice targets the same folder;
- the result arrives no sooner than the 1600 ms delay;
- a failing extraction surfaces as an error state rather than a success.

A build check that no file still imports the old packages would catch anything missed.